On the delivery time screen, choosing an address quickly (for example none, then a real one) can show an error message even though the newer request succeeds. A request that has been replaced should never surface an error. Only the current request's outcome should be reported.

Each new request starts a fresh `launchUI` job inside `load`, and the job it replaces is cancelled. The catch block only filters out `CancellationException`. That is not enough when the superseded request fails on its own, for instance the server rejecting the request without an address. The real exception probably still reaches the catch after the job was cancelled, so `callback.onError` fires for a request nobody cares about anymore, and the error view appears over a good result.

The simplest check is whether this coroutine is still active. `isActive` on the `CoroutineScope` receiver answers exactly "was I replaced?" without comparing the current job field or wrapping calls in `NonCancellable`. I also need to import `isActive` and rewrite the KDoc, so it says a replaced job calls neither `onError` nor `onStop`, even when its request fails afterwards. A test should hold the shop so the address-less request is answered only after the newer one starts. It should then wait for `delivery_at_text_view` and assert that `errorMessageTV` is absent.